The remote-book error handlers log failures and show toasts through helpers with opaque names (c_2.b, j0_2.b), imported from camera and compose packages where they do not belong. The reader cannot tell what they do. Error reporting should be readable and come from plainly named logging and messaging helpers, with the same behaviour.

Today addToBookshelfErrorHandler takes error.localizedMessage and sends it with logTag, AppLogger and the throwable to c_2.b. It then sends the same tag and message, with viewModel.context, to j0_2.b for the toast. The names say nothing. Their packages, androidx.compose.foundation and androidx.camera.core, are unclear homes for app-level error helpers. loadRemoteBookListErrorHandler calls the same pair and the upload handler in app.document.io calls c_2.b, so I rename every call site together rather than wrapping each one locally.

I point the calls at ErrorLog.add and ErrorToast.show. The argument order stays the same, and so does the shared tag and message the comment relies on. localizedMessage can be null, so the new signatures must still accept a nullable message. Other callers of c_2 and j0_2 probably exist and still need a search. A test should check that the log entry and the toast get identical tag and message text, including when the message is null.